In the splash screen's Google Analytics setup, the four trackers are held in locals called mTracker1 through mTracker4. The numbered names don't say which tracker is which, so a reader has to look at each getTracker call to see it. The same vagueness shows up elsewhere: placeholder callback parameters, and filter lambdas named "offer" that actually handle stores, restaurants or services. These names should describe what they hold. Behaviour must stay exactly as it is.

In the splash activity, I fetch four trackers from URApplication, one for each TrackerName: UNIQUE_APP_TRACKER, COUNTRY_APP_TRACKER, GLOBAL_APP_TRACKER and SAMPLING_APP_TRACKER. They are stored as mTracker1 to mTracker4. Utils.addItemIfNotNull adds each one to mGATrackers, which skips nulls, and every tracker in the list then gets the "SplashScreen" screen name. The "m" prefix is also misleading, because these are locals and not fields. I'll name each variable after its enum value, as uniqueAppTracker, countryAppTracker, globalAppTracker and samplingAppTracker. I'll leave mGATrackers alone for now, even though it has the same prefix problem. Keeping the order of the addItemIfNotNull calls means the order of the list stays the same.

The same cleanup applies to the other files. The GSResponseListener.onGSResponse overrides get method and context in place of arg0/s and arg2/o. The DataManager filters get store, restaurant and service in place of the copied "offer", and serviceListWithCategoryResult replaces offerListWithCategoryResult. In TutoFragment, the loop starts at index 1 and hides every caption except the first, so those views become inactiveTitle and inactiveSubtitle instead of activeTitle_ and activeSubtitle_. All of these renames are local to one method, so no callers are affected. For testing there is no new behaviour to check. A build, plus a check that the splash screen still sends its screen view to every non-null tracker, should be enough.